The shared callback dispatcher, which picks a branch from its `kind` value, no longer builds. It is written against chat, callback, consumer and metrics types that the project has moved away from. Several of its click branches also call screen and adapter handlers with argument shapes those handlers do not take. Chat permission replies, dropped-event metrics aggregation and the media, SKU, address and image-picker clicks should all reach the project's current classes again. Each branch should pass the values those handlers expect, so these screens work end to end.

`MultiTaskHandler` is one class that plays many roles. It is a critical section, a store function, an item and item-child click listener, and a consumer. The `kind` field chooses which branch runs, and `primary`, `secondary`, `tertiary` or `first`, `second`, `third` are cast to whatever that branch needs. Right now those casts and calls point at the wrong things. `accept` casts to a `ChatPresenter` and a `MessageCallback`, then calls `sendMessage` and `chatView.updateMessage`. The metrics branch casts its builder to an unclear `com.xiaomi.push.i_2`. The class implements a bare `Consumer` from a `functions` package. The chat code actually used is `BaseChatPresenter`, with `convertCloudMessage` and an `adapter`, and the callback is a generic `RequestCallback`. So I am retargeting each reference, not changing what any branch means.

For the consumer, I implement the RxJava `io.reactivex.functions.Consumer` as `Consumer<Any?>`. That way `accept(message: Any?)` overrides the real interface and the handler can be handed to a subscribe call. In `accept`, the permission state now comes from `responseData.data` cast to a non-null `Int`. Before, the nullable value was stored first and the later non-null cast threw. Now a response without data throws before anything is stored. I note that in the comment, because it changes what the chat info holds after a bad reply. When the status is non-zero, the message goes through `convertCloudMessage` with the callback. Otherwise the status is set to 276 and the message is refreshed through `adapter.w`. That name is unclear, but it is the refresh entry point the presenter's adapter offers.

Most of the click work is about argument shapes. The target handlers now take typed holders, such as `BaseDataBindingHolder<ListItemOfficialPhotoBinding>`, `ListItemReviewChildBinding`, `ListItemProductSkuStyleBinding` and `ListDynamicFragmentItemBinding`, in place of star-projected ones. Several handlers want the value held in a `Ref.ObjectRef`, not the ref itself. For the address click that is an `Int?`; for the image and media pickers in kinds 14–17 it is an `ActivityResultLauncher<Intent>`. I unwrap `.element` at the call site and leave the handlers' signatures alone. Kind 6 moves to `DynamicFragmentAdapter.openMediaPreview`, which takes only the bean, media adapter, holder and position. Kind 7 moves to `TrendsChildAdapter.openMediaViewer`. Kind 17 calls `onMediaChildClick` on the `PushDraftTrendsAty` instance, so that method has to stop being private there.

The other choice would be to keep passing `Ref.ObjectRef<*>` and make each handler unwrap it. That spreads a compiler artifact into many screens. The sibling `ActionClickListener` is already moving the same way, taking `ActivityResultLauncher<Intent>` directly in kinds 13, 18 and 19. So unwrapping in the dispatcher keeps the two dispatchers consistent.

Edge cases: `.element` is read when the click fires, not when the listener is built. A launcher ref that is still unset would therefore pass null into a non-null parameter. The address ref is typed nullable on purpose. The `else` branch still catches every unlisted kind as the address click, so a wrong `kind` fails as a cast error there. Callers that build `MultiTaskHandler` with these kinds probably need a look to confirm they still pass a ref in the third slot.

Tests should pin down `accept` for a non-zero status, which should convert and send with the callback, and for zero, which should set status 276 and refresh. They should also check that a null `data` throws without storing a permission state. For the click branches, one test per kind should check that the right handler gets the unwrapped launcher or index and the typed holder. Kind 6 in particular should no longer forward the adapter and view.